Screens like the camera detection example pull their layout and view IDs from scattered holder classes such as app.download.res.anim.IdRes and LayoutRes, and other screens use differently packaged copies of the same names. This makes it unclear which resource a screen really uses, and the copies can drift apart. Every screen should refer to the app's generated resources under com.garmetro.fleetdriver.user directly, with behaviour left unchanged.

Right now CameraDetectionExampleActivity inflates LayoutRes.activity_camera_detection_example, looks up the title bar through IdRes.title_bar, and puts the CameraExampleFragment into IdRes.container. All three come from app.download.res.anim. Other activities import classes with the same names from base.core.recorder.user.app or app.recorder.user.common.lib. Nobody checks that these holders match the IDs the build generates, so each one is one more place where a value can go stale. I'll point the activity at com.garmetro.fleetdriver.user.R, using R.layout and R.id with the same resource names. I won't consolidate the holders into one shared class, because that still leaves a hand-kept table next to the generated one. The rest of onCreate stays as it is: the cameraState default of 1, the back click listener, the fragment transaction, and the titles for states 1 and 2.

This has to happen across the module. MediaListActivity, EmergencyActivity and BlackBoxResultActivity move their id, layout, dimen, color and drawable references to R in the same way. StringIds stays for now. Once nothing imports the old holder classes they can probably go, but I still need to check for remaining users. A test should check that this screen inflates, finds title_bar and places the fragment in container.